The poster image loader no longer builds because the goods poster view now exposes its product image under a different field name, `goodsImage`. The loader should size and load that image the same way as before: full width, square, center-cropped with the extra transform, and falling back to the default drawable when loading fails.

Right now `PosterImageLoader.run` reads `view.imageView` to get the width, rewrites its layout params to full width and a height equal to that width, then has Glide load a null string into it with CenterCrop plus ImageTransform and `ic_default_img` as the error drawable. The field on `PosterGiftInShopGoodsView` is probably renamed to `goodsImage` in the same change, so every reference here has to follow it. I leave the sizing logic and the Glide chain's behaviour alone. Callers of `PosterGiftInShopGoodsView` elsewhere still need a look for the old name.

While I'm in this file, I pass the two transformations straight to Glide's varargs `transform` call instead of building an explicit `Transformation[]`. That lets me drop the raw-array construction and the `Transformation` import. The order stays CenterCrop then ImageTransform. Since the load source is null, the error drawable is always what ends up showing. A test should check that the goods image becomes square at its measured width and shows the default drawable.